The view binding classes for shared page layouts, such as IncludedSectionsBinding and its siblings, hard-code layout and view IDs as raw integers like 2131558912 and 2131363059. These numbers are assigned at build time. Adding or removing any resource can shift them, so the bindings can quietly inflate the wrong layout or look up the wrong views. They are also unreadable and can't be checked against the XML. Each layout and view ID should be referred to by its resource name, so the bindings stay correct when resources change and reviewers can see which views they expect.

Right now IncludedSectionsBinding calls inflater.inflate(2131558912, parent) and then binds against parent. The two-argument form merges the children straight into it, and the comment warns that a reused parent can turn up earlier copies. bind walks a labelled missingId block. It first finds three slot views that all reuse ItemSlotBinding, then three LinearLayouts, the PageLoadFailLayout, a RelativeLayout, the AddToFreeShipTopicFilterBackgroundView and three TextViews. It breaks out at the first one that findChildViewById can't find, leaving that id in the variable for the error. Every id is a bare integer.

The root problem is that those integers are snapshots of generated R values. R assigns IDs by position in the resource table, so any resource added elsewhere in the app can renumber them. The binding would still compile, but it would inflate some other layout or look up a different view. That fails at runtime as a missing-view exception, or worse, as a cast to the wrong widget type. Referencing R.layout.included_sections and R.id.include_filter_item0 and the rest makes the compiler resolve the current value on every build. It also makes a renamed or deleted resource a compile error instead of a silent mismatch.

I could regenerate the numbers or add a comment beside each one naming its resource. Both still go stale and need someone to remember to update them. Importing com.pelnelia.android_v2.R and using symbolic names is the only approach that stays correct by construction, and it's how the sibling bindings are being updated too. Each constant has to match the right resource. I map them by name: include_filter_item0/1/2 for the slots; ll_price_filter, ll_price_group and ll_topic for the LinearLayouts; page_load_fail_layout, rl_topic_group and shader; and tv_best_sellers, tv_filter_title and tv_new_arrivals. I keep the lookup order exactly as it is, because that order decides which id ends up in the exception when several views are missing.

The same treatment has to go to the other bindings that share these views. That includes RecyclerPageBinding, TabPagerBinding, PageStateBinding, RefreshListBinding5 and TabListPageBinding, plus any others still carrying raw IDs. page_load_fail_layout shows up in all of them. Each one needs the R import and its inflate and bind IDs switched over. The inflate and bind control flow, including the parent-versus-root distinction, stays as it is.

A test should inflate each binding into a real parent and check that every field is non-null and of the declared type. It should also check that a layout with one required view removed throws a message naming that view's resource, not some unrelated one. For IncludedSectionsBinding, the test should confirm that the three slot bindings wrap three distinct views.